The followed-anchors screen still goes through an older request helper and a callback type from a different package than the rest of the live module, which now uses the shared live API helper and callback in app.live.util. It also relies on a context property and an activity-launch call whose names are unclear. The screen should use the same networking, context and navigation helpers as its neighbouring screens, so the module builds against one API and the code is readable. Loading the list, cancelling a follow and opening the live detail page must keep working exactly as they do now.

Right now AnchorOfAttentionActivity imports ApiRequester from app.live.util and ResultCallback from app.live.core.util. In initView it builds the LinearLayoutManager from context2. Tapping ivAvatarLive opens LiveDetailActivity through n.b.a.a.a.a(context2, …, emptyArray()), a call whose name says nothing about what it does. Tapping tvAttention shows a ConfirmDialog asking whether to unfollow; on confirm it calls ApiRequester.instance.addAttention with the anchor's userId and a CancelAttentionCallback. The list load sends page and size to "live-api/v1.5.9/attentions/getMyFollowAnchors" through ApiRequester.instance.requestApi with CacheMode.FIRST_CACHE_THEN_REQUEST and an anonymous ResultCallback for AnchorOfAttentionBeanResult.

Other screens are moving to LiveApi and ResultCallback, both in app.live.util. That includes AnchorDynamicDetailActivity, FootBallPlayerDetailsActivity and CastScreenDialog. In CastScreenDialog the call that used to be requestApi becomes postRequest. So this activity is now the odd one out. I switch both imports, call LiveApi.instance.addAttention and LiveApi.instance.postRequest, and keep the endpoint, params and cache mode exactly as they are. I replace context2 with getContext() everywhere, which matches the sibling activities. I also make the avatar tap call AnkoInternals.internalStartActivity directly, the same way AnchorDynamicDetailActivity now opens LoginActivity. I prefer that to keeping the unclear wrapper or adding a local shim. Keeping ApiRequester alongside LiveApi would leave two request paths in the module for no benefit.

What else needs checking: CancelAttentionCallback and the anonymous callback must extend the app.live.util ResultCallback. Otherwise the type won't match what LiveApi expects, so wherever CancelAttentionCallback is declared probably needs the same import change. I also need to confirm that LiveApi.instance.addAttention takes (context, userId, callback) and that postRequest takes the cache mode argument in the same position requestApi did. getContext() has to be available on BaseLiveActivity. The adapter calls (F, a, b_3) stay untouched here.

A test should confirm that the list request still hits the same endpoint with page and size and FIRST_CACHE_THEN_REQUEST, and that results still arrive in the AnchorOfAttentionBeanResult handler. It should check that tapping the avatar starts LiveDetailActivity with no extras, and that confirming the dialog calls addAttention with the tapped anchor's userId and the right position. Most of the risk is in compilation, so a clean module build is the first check.